Harbor entries are held in a generic stat record whose fields are borrowed for unrelated meanings: gold is the attack cost, attack is the slot id, defence is the owner. This makes harbor attack code hard to read and easy to get wrong. Harbor data should use fields whose names say what they hold.

Today the attack click listener compares the client coin count against harborItem.gold to decide whether the player can afford the attack. It then calls attackIsland with harborItem.attack and harborItem.defence. Elsewhere the code treats attack as the slot id and defence as the owner's player id, so those names actively mislead. The cause is that harbor items are parsed as StatRecord. I'm switching the harbor item to a dedicated HarborIsland type that has id, ownerId, attackCost, avatarId and ownerName, rather than just adding comments to the reused fields.

This is a rename, not a behaviour change. The cost check still uses the client value. The charge still happens later in HarborAttackCallback, which has to subtract attackCost as well. The item click listener, HarborDialog, HarborItemView and the parser need matching updates. A test should confirm that attackIsland receives the slot id and owner id in that order, and that the affordability threshold is unchanged.